When the backend or the network is down, checking an order's status or looking up the game server id crashes instead of failing quietly. A failed request should leave the order as it is, and the server id should fall back to its default, so payment flows survive outages.

Right now `buildExtra` reads `.data` straight off whatever `getOrderState` returns, so a null result throws there. The server-id lookup checks only that `queryResponse` is non-null, then passes `queryResponse.data` to `new JSONObject`. A response that exists but carries no data fails in that constructor too, and the surrounding catch probably does not cover that case.

I want a failed request to come back as a result with no data rather than as null. `ApiClient` still needs checking to make sure it does this. With that in place, `buildExtra` simply returns null on failure, and I update its comment to say so. I prefer this to catching exceptions inside `buildExtra`, because it lets each caller decide what a missing answer means. The polling code then needs to return early on a null `extraInfo` so the order status stays untouched. In the server-id block I also require `queryResponse.data` to be non-null, so `channelServerId` keeps its default of 1.

Tests should cover two cases:
- A failed order-state query makes `buildExtra` return null, and polling leaves the order unchanged.
- A server-id response with null data yields 1.